In the Robolectric test setup, the table's surface is only ever created, never destroyed. When a test leaves the app or detaches the view, the game never hears that its surface is gone. So tests cannot cover what happens when the player leaves and comes back, such as the loop thread ending, the sound pool being released and then rebuilt, or the card sound still being heard. The surface should be destroyed on detach, and tests should be able to create or destroy it on demand, as Android does.

Today the shadow of SurfaceView hands out a holder whose canvas is a 1280 x 720 bitmap. It overrides onAttachedToWindow to call surfaceCreated on every registered callback, and nothing else. Detaching does nothing, so GameView's surfaceDestroyed never runs under test. Tests that leave the game fall back on waiting for the loop thread to die, and that only works because pausing used to stop the loop. Now that pausing keeps the thread alive and merely waits, the thread ends only when the surface goes away, so the shadow has to deliver surfaceDestroyed.

I'll pull the two events out into public create and destroy methods so that Phone and MenuTest can destroy the surface directly when the app is left. A created flag keeps the calls idempotent: attaching twice doesn't fire surfaceCreated twice, and destroying on leave followed by a later detach doesn't fire surfaceDestroyed twice. onAttachedToWindow calls create. A new onDetachedFromWindow calls destroy, then forwards to the real SurfaceView implementation through a @Direct reflector, so the framework's own detach work still runs. I'm not simply overriding without forwarding, because that would skip it.

Tests should check that after destroy the loop thread is no longer alive and the music has stopped. After restart, resume and a card drag, the played sound should be heard from the rebuilt pool. The new sound-pool shadow, which plays nothing once released, is what makes that check meaningful.